The hand-written serializers in app.data.local, such as the one for CustomPresetModel, are hard to read and review. They call the encoder and decoder through one- and two-letter methods (c, k, a, q, j, G, p, A), and they throw an exception class called m_2. Someone checking that a field is written and read at the right index has to keep a mental table of what each letter means. The wanted outcome is serializers that behave exactly as they do today, keeping the same field order, required-field checks and error on an unknown index, but that read plainly in the standard structure, element and exception vocabulary.

Today CustomPresetModelSerializer encodes by opening a structure with encoder.c(descriptor). It then calls k for each of the five string fields (presetType, imageId, imageUrl, styleId, name) at indices 0 to 4 and finishes with a(descriptor). Decoding opens a structure and calls q() on it. It loops on j(descriptor), reads each string with G(descriptor, index), sets a bit per field, and throws m_2 for any other index. It then closes with a(descriptor) and checks that the mask covers 0x1f. The logic is sound. The trouble is the names. Within one class, `a` means "write the object", "end the structure" and other things, so a wrong index or a missing end call is easy to miss.

I want to switch to the descriptive names: beginStructure, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, and UnknownFieldException in place of m_2. This only works if those names exist on the encoder and decoder types and on the serialization package. So the interfaces behind vd.d_2 and vd.c_2, and the class now called m_2, probably get renamed or given these names in the same change. I still need to confirm that across the project. One detail matters: k took the value before the descriptor, but encodeStringElement takes the descriptor first. The arguments have to be reordered carefully. Swapping the value and descriptor, or the index, would still compile for some overloads and would silently corrupt output.

I am not renaming the serializer's own overrides (a, b, c, d on f0_2) or the descriptor builder's m calls. Those belong to a wider interface, and renaming them here would spread beyond this file. Keeping the rename to the call sites means each serializer can be done alone. The same pass applies to ReportedImagesModelSerializer. There, A and p become encodeSerializableElement and decodeSerializableElement, and the previous local0 value is still passed through. Other serializers in the package probably need the same treatment so the vocabulary stays consistent.

Behaviour must not move. The -1 sentinel, the bitmask values, the 0x1f required check and the error path stay as they are. A test should round-trip a CustomPresetModel with all five strings and get an equal object back. Decoding input that lacks name should still fail through the missing-field path. An unexpected element index should raise UnknownFieldException carrying that index. The ReportedImagesModel images array should also round-trip.